The runnable that refreshes the local docs list drives the adapter through clearItems and showItems, a clear-then-fill pair. The rest of the panel code loads items with setItems. This runnable should hand the adapter its new contents the same way, so every path that fills the adapter uses one call.

Today ListUpdateRunnable.run checks whether owner.results is non-null and has a non-null, non-empty item list. If so, it calls clearItems and then showItems on the adapter with those items. If not, it calls clearItems and showItems with a fresh empty ArrayList. Either way it then calls notifyDataSetChanged. Elsewhere, the delete path in LocalDocsPanel already calls adapter.setItems(panel.results.getItems()) directly. So the adapter has a single-call way to replace its contents, and I want this runnable on the same path instead of the two-step form.

I'll replace each clear/show pair with one setItems call and keep the null/empty guard and both notifyDataSetChanged calls as they are. I still need to check whether setItems stores the caller's list by reference or copies it. In the non-empty branch the adapter would then share results' list. A test should pin down three cases: a null holder, a null list and an empty list must each leave the adapter empty; a populated result must show exactly those items.